The test suites describe themselves with "Jobs N-M" numbers that mean nothing to a reader. They also hand game objects, widgets and items readable names like "Herb" or "Tool store". Tests should name the classes they cover, and fixtures should carry neutral names, so that nothing passes just because a real name happens to match.

In this file the class doc refers to "Jobs 30-34". The herb-picking test also builds its object with `PrepTest.object(raid, 30011, "Herb")`. That helper used to give the object its caller-supplied name and a "Use" action. It now only takes an id and names the object "object " + id, with no action. So the call here has to drop the name argument. I will also rewrite the doc to list the task classes this suite covers: PrepPickHerbsTask, PrepGetVials, PrepMakePotsTask, PrepWithdrawOlmGearTask and PrepDroppingToolsTask.

The assertions stay as they are. The tick must not mention 30011, and errors must contain "Prep Pick Herbs" followed by the NullPointerException suffix. Together they still show that the task stops at the hidden item prefix, which is a stronger check now that no real name is there to match. Other calls to the old three-argument helper probably sit further down in this file, and I need to check them before it compiles.